In the Firebase event tracker, trackEvent copies action into a throwaway local called id, and its FirebaseAnalytics instance has an old-style m prefix even though it is a local. Both make the bundle-building code harder to follow. Clean up the naming so it reads plainly. Logged events must stay exactly the same.

Once analytics consent is ACCEPTED, trackEvent gets a FirebaseAnalytics instance and builds a Bundle. It puts label under the key action, which it first copies into a local named id, and then logs the bundle under category. The comment already says the action is the parameter key. The id alias only makes the reader trace one more name back to action. The mFirebaseAnalytics name carries a member-field prefix on what is only a local. Neither adds anything. This is part of a wider naming tidy-up.

My plan is to drop id, pass action straight to putString, and rename the local to firebaseAnalytics. Nothing changes in behaviour: the consent check, the Timber lines, the key/value pairing, and the event name all stay as they are. A test should pin this down by asserting that, with consent accepted, logEvent still receives category and a bundle mapping action to label.